Parameter names across the schema and callback classes are inconsistent and uninformative. They vary between obj, x, o1 and o2, so the same role reads differently from class to class. The names should be uniform and descriptive, so the code is easier to read and review, with no change in behaviour.

In QRCodeTable, bindArgs and convertToArgs take the entity as "Object obj" and cast it straight to QrCodeInfo. The other Schema implementations such as UserTable and AppInformationTable use the same name. The Consumer, Predicate and Comparator classes are different again: some use x, some obj, and InformationDateComparator uses o1 and o2. None of these names says what the argument is. I want one convention everywhere: "model" for the Schema entity argument, "value" for single-argument callbacks, and "first"/"second" for the comparator.

This is a pure rename of method parameters, so the casts, the bind indices and the array sizes all stay as they are. I only rename the parameter and its use in the cast. Where javadoc refers to the parameter by name, as in EmitEmptyConsumer and EmitFirstInformationConsumer, the text has to change to match. Java parameter names do not affect overriding, so no callers change. The existing tests should still pass unchanged. No new test is needed beyond checking that everything compiles.